In ConfigurationManager, two methods store the result of the Vm's deviceInfo lookup in a local called `obj`, which says nothing about what it holds. The local should be renamed so its purpose is clear to readers. Behaviour must not change.

In two places ConfigurationManager calls vm.executeExpr with "${configuration?configuration.deviceInfo:null}" and saves the result in `obj`. It then returns early when that is null. The comments say it is null while the Vm has no configuration.deviceInfo, and that the size is recorded only once the Vm is known to have deviceInfo. The name `obj` gives no hint of this, so readers have to parse the expression to see what is being guarded. Other classes are getting the same kind of cleanup, such as `obj` to `param` and `i` to `code`, so this fits that effort.

I'll rename it to `vmDeviceInfo` in both methods and change each null check to match. The expression, the early returns and the rest of each method stay as they are. The variable is only tested for null, so no other use needs updating. This is a pure rename, so no new test is needed. Existing behaviour around a missing deviceInfo should keep passing.